In WebFragment, the field holding the activity's support ActionBar is named `view`, which reads like an Android View and is easily confused with the surrounding View fields such as `rootView`. It should have a name that says what it holds, so the hide/show logic is easier to follow. Behaviour must stay exactly the same.

WebFragment keeps a field typed ActionBar but named `view`. It is set from `host.getSupportActionBar()` and hidden when the fragment's view is built. `resetToMainView` shows it again, next to calls on `rootView`, `pickLayout` and `dropLayout`. With several real View objects nearby, `view.show()` looks like a View call when it is actually the action bar. I'll rename the field to `actionBar`. That is the plain name for it and doesn't clash with anything in the class. This is a pure rename: the same object is assigned and the same `hide()` and `show()` calls run at the same points.

Other files are getting similar cleanups, such as `e3`/`e2` becoming `e` and `arg0` becoming descriptive names. I'll keep this change in step with those. The field is package-private, so I still need to search the package for any outside reference to `view` on WebFragment. No new test is needed. Compiling plus the existing hide-on-create and show-on-reset behaviour covers it.